The login success path in LoginCallback declares a nullable `demoClass` variable before a try block, only to assign it once and pass it straight on. The name suggests a demo and tells a reader nothing. The navigation should read plainly, with the same behavior as now.

Right now the success branch stores the username under "alias", then declares `Class<?> demoClass = null`. Inside the try it assigns the result of `Class.forName("com.ralrotix.sn.cloud.ui.MainActivity")` and passes it to `presenter.view.startActivityAndFinish`. Nothing else reads the variable, so the null initializer and the misleading name are only noise. I can pass the `Class.forName` result directly into `startActivityAndFinish`. The other option is to rename the variable to something like `mainActivityClass`. That still leaves a dead null declaration sitting outside the try for no reason, so inlining is cleaner.

Behavior stays identical. If the class is missing, `ClassNotFoundException` is still caught and printed, `startActivityAndFinish` is never called, and the user stays on the current screen, as the comment describes. This fits the clearer-naming cleanup going on alongside it (`mu` becomes `userJson`, `u` becomes `boundUser`). No test changes should be needed. An existing login-success test would still want to confirm the main screen opens.